The file-size helper in AiCoreFeatureManager still takes the old ModelFile message, with its declaredSize and fallbackSize fields. The size extension is now registered on DataFile, so the helper needs to work on DataFile and keep its current order of preference for picking a size.

Today getFileSize takes a ModelFile and looks up the FileSizeInfo.EXTENSION field on it. If that extension is present, it returns uncompressedSize when positive, otherwise compressedSize, even if that is 0. Without the extension it falls back to declaredSize when positive, then fallbackSize. FileSizeInfo.EXTENSION is being re-registered with DataFile.DEFAULT_INSTANCE as its containing type, so lookups against a ModelFile no longer line up. I am switching the parameter type to DataFile rather than adding an adapter or overload, because the extension now only belongs to DataFile. The plain fallbacks map to DataFile's byteSize and downloadedFileByteSize. The doc comment gets reworded to match those names.

The order of preference stays as it is, including the case where a compressedSize of 0 is returned. Callers that still pass ModelFile probably need updating elsewhere. Tests should cover four cases: an extension with a positive uncompressed size, an extension with uncompressed 0 and compressed 0, no extension with a positive byteSize, and no extension with byteSize 0 so the result falls to downloadedFileByteSize.